Several account screens are still empty placeholders. These are the feedback history, the "my fans" list of members who joined with the user's invite code, and the screen that moves an amount between the leftmoney and consume_score balances. Users can't see past feedback, view their fans or transfer between balances. These screens should be implemented so they talk to the corresponding server endpoints.

The HttpToPc class holds every server path as a public static final String constant, kept in alphabetical order. Screens build their request URL by joining myApp.getNewURL() with one of these constants. The screens I'm filling in need paths the class doesn't have yet: /api/userback_list for the feedback history, /api/mem_khlist for the paged fans list, and /api/change_score for the balance transfer. There is also /api/edit_headimage, which probably backs an avatar upload in one of the other screens and still needs a look. Hardcoding the strings in each activity would break the pattern every existing call follows, so I'm adding four constants.

Each one goes in its alphabetical slot: change_score after carousel_list, edit_headimage before edit_mem_bank, mem_khlist after mem_certification, and userback_list after userback. Nothing else in the class changes. The paths must match the server exactly, so a check should confirm that each constant's value is the literal path above. It should also check that FklogActivity, MyKhActivity and ChangeScoreActivity post to the constant they are meant to use.